When updateAddQueueTicket refuses to change a ticket and answers with error code 1, it must leave that ticket exactly as it was. A refused request that also carries an agent (userId), an objectNumber or a status should not partly apply those values.

The ticket test already checks that two refused calls on ticket 10 return errorCode 1. Before those calls, an AddSingleTicket for customer C0 with status -1 is posted, and ticket 10 is expected to end up at "-1|-|1|0|0|0|0|C0|0" afterwards. The calls go through the update(opId, id, status) helper, which probably sends only a status, or nothing beyond the ids. So the test cannot tell whether the endpoint writes some fields before it decides to refuse. A handler that assigns the agent or object number and then rejects on status would still pass.

I'll post straight to updateAddQueueTicket with userId 7 and objectNumber 9 in one request, and userId 7 with status 5 in the other. Both must return 1, and the existing row(10) and customer/service assertion must still hold, with a comment stating the intent. The handler itself probably needs a look so that the refusal check runs before any column is written, or inside a transaction that rolls back. Refusal in the status-only case should keep behaving as it does now.